The generated view-binding classes for the jingpinban calendar dialogs, the week info container and the teacher home screen look up their child views through two lookup helpers in the in-house `unnamed` package, `findChildViewById` and `findViewByIdRecursive`, chosen inconsistently from file to file. Every binding class should resolve views through the standard AndroidX view-binding lookup, the way stock generated bindings do. That leaves one well-known lookup path, removes the dependency on the private helper, and keeps these bindings consistent with the rest of the app. Which views each binding requires, and how it reports a missing one, should stay the same.

In `JpbStudyCalendarDialogBinding.bind`, each required view is looked up by id and, except the divide line, which stays a plain `View`, cast to its declared type. The ids cover the chat icon, divide line, headmaster icon, message count, tab, teacher avatar, name and project, update hint and view pager. Every lookup goes through `ViewFinder2.findChildViewById`, and a null result breaks out of the `missingId` block. The sibling bindings do the same job with `ViewFinder2.findViewByIdRecursive`. So the codebase carries two spellings of one operation, both from a private helper class, and a reader has to check that helper to know what either one does.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `ViewFinder2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. It is a single static call with the same argument order. I could instead make all files use one of the two `ViewFinder2` methods, but that keeps the private helper alive and still differs from the standard generated bindings. The AndroidX call is the one generated bindings already use, so these files end up looking like ordinary view-binding output. The casts, the null checks, the `break missingId` flow and its id bookkeeping all stay as they are. This file's lookup already had the AndroidX method name, so here only the owning class changes.

The edge case I want to check is the root view itself. As far as I know, the AndroidX helper searches the children of a `ViewGroup` root rather than matching the root, and it returns null for a non-group root. A binding that expected the root to satisfy an id lookup would then start failing. In the teacher home binding, `follow` is taken by casting `rootView` directly rather than looked up by id, so that case is probably already avoided. I still need to confirm that none of the looked-up ids in this layout belongs to the root. The casts keep their current behaviour: a view of the wrong type still throws `ClassCastException` rather than the missing-view error.

Beyond this file, the other binding classes that import `ViewFinder2` need the same switch. The module must depend on the AndroidX viewbinding artifact, and the build configuration still needs a look for that. Once nothing references `ViewFinder2`, it can probably be deleted. A test should inflate the real layout and call `bind`, asserting that every field is non-null and of the declared type. A second case should bind a root that lacks one id and confirm that the failure still names the first missing id in lookup order.